The set of stop requests in iXserv is a plain, unsynchronized static set, but several threads add, check and remove process ids concurrently. That can corrupt the set or lose stop requests. Access to it needs to be thread-safe so stop signals are recorded and seen reliably.

Right now stopTagList is a static final HashSet of UUIDs. Its comment says the ids of processes asked to stop stay there until removeStopFlag removes them. iXserv is Runnable and exposes remote methods (it imports RemoteException), so stop requests probably arrive on RMI threads while worker threads query and clear flags. An unsynchronized HashSet under concurrent add/remove/contains can lose updates, miss entries or throw during a resize. So a stop request could silently vanish.

The smallest fix is to wrap the set with Collections.synchronizedSet. The field stays final and keeps the Set<UUID> type, so existing callers need no edits. A concurrent set from ConcurrentHashMap would also work. Adding synchronized to every accessor would spread the change across methods. One caveat: the wrapper only makes single calls atomic. Any place that iterates the set, or does a check followed by a remove, still needs to synchronize on the set itself, and I need to look for such spots. A test should have many threads add and remove distinct UUIDs at once, then assert the final contents match what is expected.